The dependent card screen is broken: it calls members on the action bar and on the member query under unclear names, so it fails to build or run. It should hide the action bar and show the dependent's card details from the stored member record.

In onCreate the screen calls getSupportActionBar().l() and queries MemberInfo with .e("memberno", memberno).m(). These short names are unclear and are probably not on the ActionBar or RealmQuery API, so the screen cannot hide its bar or load the member. The plan is to call hide() and use the standard equalTo(...).findFirst() pair. The field name is also suspect. The sibling adapters and the visit fragment query MemberInfo by "memberNo", so the model field is probably spelled that way. Realm probably rejects an unknown field name at query time, so the lowercase "memberno" would fail even with the right method names.

The rest of the screen stays as it is. It still reads the "dependentcode" extra and keeps the null check, so an unmatched code leaves the labels with their layout text. Other MemberInfo lookups in the project that still use "memberno" need a look too. A test should start the screen with a dependentcode that matches a stored MemberInfo and check that the labels are filled and the action bar is hidden. It should also use a code with no match and check that the layout text stays.